Pressing Escape in the "Nouveau projet" popup (for example while a radio button such as "Jugement" has focus) closes the window for good. Asking for a new project again then fails. The popup should hide the way Annuler does and open again on the next request.

The new-project popup is built once and reused. Its buttons call hidePopup(), and show() reuses the same shell. Nothing intercepts the shell's Close event, though, so Escape on a focused button lets SWT destroy the shell. The next manageProjectCreation() then has no usable popup. The fix is an SWT.Close listener that sets doit to false and calls hidePopup(). I could instead rebuild the shell on each show, but hidePopup() already restores the parent correctly, and routing Close through it keeps one code path. SaveProjectInterface has the same weakness and needs the same listener.

The test needs a real key event, so I'm adding a press(key) helper to MainWindow. It posts KeyDown and KeyUp through Display.post and then pumps events for a while. The test opens the popup, forces it active, focuses "Jugement" and presses ESC. It checks that the popup is hidden, then calls manageProjectCreation() again and checks that the same popup is visible.